The logging interceptor wraps the network call in a try/catch that catches a ProtocolException only to rethrow it unchanged. This adds noise and suggests special handling where none exists. The call should read plainly, with the same behaviour: protocol errors still reach the caller's network error handling.

Right now intercept builds the request, logs it, and then calls chain.proceed inside a try block whose only catch takes a ProtocolException and throws it again. The catch changes nothing: the same exception leaves the method as it would without the block. It also pulls in an import of java.net.ProtocolException that nothing else needs. The comment above it is accurate, but it hangs on a construct that does no work, so a reader may look for a reason that does not exist.

I'm assigning the response straight from chain.proceed and dropping the import. I'm keeping a shorter comment saying that a ProtocolException is an IOException and so reaches the caller's network error handling as it is. Nothing else in the method needs to change, including the body-reading try below. A test should check that a ProtocolException thrown by the chain comes out of intercept as the same instance, and that a normal response still goes through the logging path.